The broadcast callback that presenters override is called `onReceive2`. The name says nothing about what it does and looks like a leftover duplicate of `onReceive`. It should carry a clear, descriptive name, so anyone reading or subclassing a presenter knows it handles registered broadcast actions.

`BasePresenter` registers a receiver built from the actions collected in `initActions`. Its `onReceive` forwards to a protected, empty `onReceive2`, which subclasses override. In this presenter the override calls super first. It then reloads via `loadNextPage()` when the action is `com.kuyu.android.SUBMIT_SHARE_APP_SUCCESS`. The "2" suffix is the only problem: it hides the purpose and invites confusion with the real `onReceive`. I'll rename the hook to `onBroadcastReceived` and keep the same signature and behavior. The alternative of keeping both names with a delegating shim would leave the confusing name in place.

Because every override must match the base method, the rename has to land at the same time in `BasePresenter` and in every subclass. That includes CustomInfo, Login, UserInfo, Home, Reply, SpeedAppList, CommentList2, MyGame, SignTask, AppList, Mine and probably others. Otherwise an `@Override` fails to compile, or a stale name silently stops being called. Comments that mention `onReceive2` in `initActions` need updating too. I'll grep afterwards for leftovers. A test should confirm that broadcasting the submit-success action still triggers `loadNextPage()`.